The application context that AppConfig holds is reached by different names in different places. Toasts go through one path, and the login screen goes through another. The login screen also still shows its toast through a separate toast helper. We want a single way to reach the app context, and we want every toast, including the login screen's "请先勾选同意协议" prompt, to go through the same toast utility. That way there is one thing to set at startup, and tests can check the toast text the user sees.

Right now ToastUtils reaches the context through AppConfig.application.getApplicationContext() in five places. The first is the static xOffset initializer, which turns 64 dp into pixels rounded half up. The others are building a Toast around a reused view, the two Toast.makeText calls (with and without the colour span), and the string lookup in showResInternal. The login screen uses AppConfig.instance for the same object. Since AppConfig is now reached through appContext everywhere, ToastUtils has to follow, or it would point at a name that no longer exists.

The change is mechanical: every AppConfig.application reference becomes AppConfig.appContext, and the rest of each expression stays as it is. I keep getApplicationContext() on each call rather than dropping it. It costs little and makes sure no activity context leaks into a long-lived Toast. The class-load caveat still holds, because xOffset reads the context when the class initializes. I update the Javadoc so it names the field that must be set before ToastUtils is first used. Otherwise the comment would send someone looking for a field that is gone. Anything else that still uses the old AppConfig names needs a look as well.

For the test, the login flow is the natural place. Tapping WeChat login without the agreement box checked should leave "请先勾选同意协议" as the latest toast through ShadowToast. After a successful bind, the latest toast should be "微信登录成功". That proves ToastUtils resolves the context correctly under Robolectric, and that the login screen now goes through it rather than the old helper.